Several callers treat the track list from `TrackHistory.getTracks()` as a concrete `ArrayList` by casting it, even though it is declared as a `List`. If the history ever hands back another list implementation, liking or unliking a track and building the queue would crash. Callers should depend only on the declared list type.

In `LikeToggler`, the check for an empty history casts `trackHistory.getTracks()` to a raw `ArrayList` only to call `isEmpty()`. That call is already on `List`, so the cast adds nothing. It only ties the code to one implementation and throws a `ClassCastException` if that implementation changes. The same pattern shows up in `EnqueueLoadTask` and in two places in `PlaylistWindowLoader`, so I am fixing them together. Wherever the cast was followed by `size()`, `get()` or `remove(int)`, the value can become a `List<HistoryEntry>`, since all of those are `List` methods. In `LikeToggler`, the `ArrayList` import then goes unused.

One edge case: `PlaylistWindowLoader` calls `remove` on the returned list. That only works if `getTracks()` returns a mutable list, so it probably needs a look. Tests should check that the empty-history branch of the like toggle still switches to the disk that holds the current file, and that queue building behaves the same as before.